Across the popup forms, the slide-in and slide-out animations are triggered with bare numbers like 0 and 1. Nothing says which direction each number means, so it is easy to pick the wrong one. The calls should state the direction they mean in readable terms.

In GiftBag_Crytals, initAni calls messageformani.initAni(this, 1). The close path and the immediate-buy path call outAni(0), and the buy path only does so when payment_SMS_Index is 3 or paymentDialogDisappeat is set. The literals give no hint of direction. The same pattern runs through the other forms: GetReward, Shop, GiftBag_Coins, SpecialGiftBox, OnLineReward, ActorLock, GameLevelOver and more. GameLevelOver even uses outAni(1) for one button, so the values clearly carry meaning.

I'll name the two directions in _Constant as FORM_MOVE_LEFT and FORM_MOVE_RIGHT and replace the literals everywhere. This needs an import in the forms that lack one. That is better than a local constant per class, because every form shares MessageFormAni. The constants must keep exactly the old values, 1 for left and 0 for right, so behaviour doesn't change. It is worth a look whether MessageFormAni has other callers. A test should check that each form still enters and exits in the same direction as before.